Lookups of views in BillingHelper, MainActivity and the tests still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and produce IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In BillingHelper, the snackbar styling code casts the results of findViewById for R.id.snackbar_text and R.id.snackbar_action to TextView. The action lookup also wraps snackbar.getView() in an extra pair of parentheses. The same cast pattern shows up in MainActivity (RadioGroup, AdView, CompoundButton) and in BillingTest and MainActivityTest. Since findViewById is generic, probably because the project now builds against a newer platform or support library, the assigned type is inferred. That makes every one of these casts redundant.

I'm dropping the casts wherever the result goes straight into a typed local. Call sites like findViewById(R.id.premium_button).setOnClickListener need nothing, because they already work on the inferred View. The runtime behaviour stays the same, since the inferred type still checks at assignment. That means the existing tests stay valid as they are: the "Refresh" snackbar action text and the "Battery 50%" label. Any other leftover casts in the project still need a look.